The home fragments fill the real name and area labels from the logged-in user, but that lookup is not reliably backed by the user saved at login. They should show the stored user's details and not break when no user has been loaded.

In this fragment, when userManager.isLoginOther() is true, llArea and tvRealname are made visible. tvRealname then gets the user's realname, and tvArea gets area_name followed by the "继续教育" suffix. Both values come from MyApplication.getUser(). The application class now keeps the user read from the "userBean" preference that LoginActivity saves, and exposes it through getUserInfo(). That accessor reloads the preference if the user is null and returns an empty UserBean rather than null. So every caller should read through it: this fragment, AFragment, CFragment's setupViews, and MainActivity's per-user LitePal database name.

One edge case is that an empty UserBean probably carries null fields. A null area_name would then render as "null" before the suffix. A test should pin down that, after a saved login, the labels show the stored realname and area_name. It should also check that with nothing stored and isLoginOther() true, the screen still builds without a null-pointer failure.